When scrolling the mall product list, some items show another product's brand name, primary name, image or tax text. This happens when the item's own product has no value for that field. Each row should show only its own product's data, and the field should be empty when the product has nothing for it.

In MallProductListAdapter's bind code, each view is set only when the product has a value. If getBrandName or getPrimaryName is blank, the text view is left as it was. The same happens when getPrimaryImage is blank, and when getMallTaxCategoriesList is null or empty. RecyclerView reuses view holders, so those untouched views keep whatever the previous product wrote into them. That is where the stale data comes from.

The simplest fix is to add an else branch to each of these conditionals. It sets the text to an empty string, or sets the image drawable to null. I could instead reset every view at the start of the bind, or in onViewRecycled. But the else branches keep each field's logic in one place and match the existing per-field structure. One thing I still need to check is whether ImageLoader keeps a pending request that could later fill the reused view. If it does, that request may need cancelling, but that depends on ImageLoader's code. The pricing, discount and scalable branches probably need the same review. A test should bind a holder to a full product and then rebind it to one with blank fields. It should then assert that the text views are empty and the image drawable is null.